Two unsaved TPLGroupPolicy objects currently compare equal, as does any policy whose reference key is not yet set compared with any other policy. This breaks sets and collections holding new policies. Equality should instead require that both reference keys are set and match.

Right now the key check in equals in TPLGroupPolicy returns false only when both getPolicyReferenceSK() values are non-null and differ. If either key is null, the check falls through, so two freshly created policies, or a saved and an unsaved one, count as equal. Adding several new policies to a HashSet, or calling contains or remove on a list, can then silently merge or drop distinct objects. The fix is to flip the guard so that a null key on either side, or keys that differ, returns false. A reference to itself should still be equal, which probably depends on an identity check earlier in the method; I need to confirm that one exists.

I also need to check that hashCode agrees with this rule and does not lump null-key objects together in a way that conflicts with the new behaviour. Tests should cover two unsaved policies being unequal, a policy equal to itself with a null key, one null key against one set key, equal keys, and different keys.